EditorViewModel exposes its Companion as a ScreenCompanion from the old companions package. Other view models now use the shared view-model companion type in the common app package. The editor should do the same, so that companion handling is consistent across view models and the old package reference goes away.

Right now EditorViewModel, which extends androidx.lifecycle.u0_2, declares its public static Companion as a ScreenCompanion built with (7, 0), and it imports that type from companions. The neighbouring view models that share its dependencies, such as BillingRepository, UnsplashRepository and WallpaperDatabase, are moving their ViewModelCompanion import from companions to app.common. The editor is the odd one out: it uses a screen-oriented companion type for a view model. I want it on the same shared type. I'll keep the constructor arguments (7, 0) exactly as they are, so whatever the integer identifies stays the same.

The field's declared type changes, so every caller that reads EditorViewModel.Companion and expects a ScreenCompanion needs checking. Those callers probably go through methods that must also exist on app.common.ViewModelCompanion. I also have to confirm that this class has a constructor taking two ints. FACTORY stays a ViewModelFactory(1) and is left alone. A test should create EditorViewModel through the usual path and check that Companion is an app.common.ViewModelCompanion and behaves the same as before for id 7.